The signed-in teacher's display name is kept in a static field called `childrenUserName`. That name wrongly suggests it holds a child's name. Requests send it as the teacher's name (`jsxm`, `xm`, `name`), so the name is misleading. The field should be named for what it holds, so the code reads correctly and is safe to maintain.

Many screens read `MainActivity.childrenUserName` when they build a request. In this file, the two group-creation requests with `mk` 50 send it as `jsxm` alongside `jsid`, which is `MainActivity.userID`. Other screens send it as `xm` or `name`. The sign-in test asserts it equals "张丽" for the teacher "zhangli". So the value is the teacher's name, and only the identifier is wrong. The fix is a pure rename to `teacherName`, with the stored value and request keys left as they are. Keeping the old field as an alias would leave two names for one piece of state, which invites drift, so I'm not doing that.

The rename has to reach every reader and writer. That means the declaration and assignment in MainActivity and the logout reset in Fwzx. It also covers the chat, notice, group, review and leave screens, plus the spinner in RecipesActivity. The compiler will catch any I miss. The sign-in test should now assert on `teacherName`.